The round method that every block transform exposes is called permute, which does not match the BlockTransform interface it belongs to. It also suggests a reordering of bits, while what it really does is rewrite state fields in place through bitwise mixing. Callers and readers have to map between the two names. The method should be called transform across the interface, this mixer and every caller, and the documentation and comments should use the same name. The mixing behaviour and results must stay exactly as they are today.

StateMixer2 implements BlockTransform through a single overridden method, permute(byte[] data, byte[] tweak). The method runs one fixed, branch-free round of AND, OR, XOR and NOT over the integer fields of the zzbz object held in the final state field. Each statement writes straight into that shared object, so any other holder of the same zzbz sees each update right away. The class Javadoc, the field and constructor docs, and several inline comments all refer to "permute" by name. Those comments explain, for example, that zzkh, zzjb and zzna are updated late in the round but read at the very top, so their new values only take effect there on the next call.

The problem is naming, not behaviour. The interface is called BlockTransform, and its one operation is called permute. That is inconsistent, and the word also suggests a reordering that the body does not perform: the body mixes lanes bitwise in place. I want the operation to be transform on the interface and on every implementation. I considered keeping permute as a deprecated alias that forwards to transform. I am not doing that, because the method is final here and an alias would leave two entry points that readers would have to reconcile. The @Override annotation already makes a compile-time check, so a clean rename is the smaller and clearer option.

In this file I rename the method signature and keep the same parameters, the final modifier and the @Override annotation. The method body stays exactly as it is, with every statement in the same order. I also change every prose mention of permute: the class-level description, the state field's doc, the private constructor's note about where a null state first surfaces as a NullPointerException, the three "read at the very top" comments, and the doc on the public two-argument constructor. If I left any of these as they are, they would point at a method that no longer exists.

Outside this file, the BlockTransform interface declaration has to change in step, or the @Override here stops compiling. Any other implementers of BlockTransform probably need the same rename, and every call site that invokes permute on a transform needs updating too. I still need to search the project for those. I should also check for anything that looks the method up by name as a string, because the compiler would not catch that. One edge case is instances shared across threads: the docs say mixers sharing one state must run one at a time, and the rename does not change that requirement.

A test should pin down that behaviour is unchanged. I would build a zzbz with known field values, call transform once through a BlockTransform reference, and compare the resulting fields with values captured from the current permute. A second call should cover the cross-round carry through zzkh, zzjb and zzna. The test should also show that two mixers bound to the same zzbz see each other's writes, which confirms the state is shared and not copied.